The abstract base class for sensor readings is called SensorReading2, and its builder is SensorReading2Builder. The trailing "2" says nothing about what the class is and makes the hierarchy confusing to read. The base and its builder should get a clear, descriptive name. Every reading subclass, CellularReading included, should extend the renamed types and keep its behaviour.

CellularReading extends SensorReading2. Its self-typed CellularReadingBuilder extends SensorReading2Builder<C, B>, which lets inherited setters return the concrete builder. The base class holds the timestamp and uses *Set flags to tell an explicit 0 from an unset value. The "2" in its name is unclear and gives no hint of the class's role. I am renaming the base to SensorSample and its nested builder to SensorSampleBuilder. This is a rename only: the constructor logic and the field defaults stay as they are.

In CellularReading only two references change: the class's superclass and the builder's superclass. The generic bounds and the values field stay untouched. Every other subclass has to follow in the same step, or the build breaks. That covers GpsReading, WifiReading, GnssReading, PressureReading, StepReading and the uncalibrated readings, plus any imports and javadoc that name SensorReading2Builder. Some builders refer to the type qualified and some unqualified, and I need to catch both forms. Other callers probably use the old name too and still need a look. A compile, plus a test that builds a CellularReading and checks its timestamp and values, should be enough to confirm nothing changed.